Logging an analytics event with any event dimensions currently crashes, both when the bundle is built for the analytics backend and when the debug log line is written. Events with dimensions should be logged normally, with every dimension included in the recorded data and in the debug output.

Right now, in the bundle-building path of DefaultAnalyticsModule, a non-empty dimensions array makes the code take dimensions[0], append a single space and then execute "throw null", which surfaces as a NullPointerException. The debug-logging path does the same. A comment marks this as "not supported", but dimensions are part of the event signature, so any caller that passes them brings the app down. The fix is to walk the whole array in both places. In the bundle path, each dimension is appended as a space followed by the dimension, and the result goes into the "dimensions" string. In the log path, each dimension is appended after the " | DIMS:" prefix.

I'm relying on EventDimension's string conversion, so it's probably worth checking that its toString output is readable. The empty array still skips both branches because of the existing length checks. A test should log an event with one dimension and with several, check that nothing is thrown, and check that the dimensions string lists each dimension, each with a leading space.